When an activity that showed the last ad is destroyed, the app is meant to queue a one-time logging job that runs once the device has a network connection. The job class is a standard androidx Worker, but the callback builds and queues it through a separate in-house request/constraint layer and matches the activity by a custom tag. The job should be queued through the platform WorkManager, still with the connected-network constraint. The activity should be matched against the recorded last-ad tag by its simple class name, so the job runs where it is expected.

Today onActivityDestroyed looks up a tag for the activity's class via ActivityTags.forClass. When that tag is non-null and equal to AppState.lastAdTag, it builds a OneTimeWorkRequestBuilder for FirebaseLoggingWorker. It then fills a ConstraintsBuilder by assigning requiredNetworkType directly and pokes the resulting Constraints into builder.workSpec.constraints. Finally it hands the request to WorkScheduler.getInstance(activity).enqueue. FirebaseLoggingWorker extends androidx.work.Worker with a (Context, WorkerParameters) constructor, so the natural runner for it is WorkManager. The hand-rolled builder types and scheduler are a parallel path that needs a look to see whether it ever gets this worker executed the way WorkManager would.

I want to use the androidx.work API directly. That means OneTimeWorkRequest.Builder, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(), setConstraints on the request builder, and WorkManager.getInstance(activity).enqueue with a singleton list. I could keep the in-house layer and only fix its internals, since it mirrors the same shapes. But that keeps a second scheduler around for a single call site, and direct field writes like workSpec.constraints are fragile. The comment about setting constraints before build still holds: setConstraints has to come before build(), or the request loses the network requirement.

For the match, I compare the activity's simple class name, through ClassInfo.of(...).getSimpleName(), against lastAdTag. This assumes whatever records lastAdTag writes a simple class name. That still needs checking where AppState.lastAdTag is set, because a mismatch would silently stop the job from ever being queued. The null guard stays, so a null name never matches. Behaviour otherwise stays as it was: each matching destroy queues a fresh one-time request, and nothing merges or de-duplicates repeated ones. Imports for app.adconfig, classinfo.ActivityTags and work.WorkScheduler go away. Other users of those types still need a look before anything else is deleted.

A test should destroy an activity whose simple name equals lastAdTag. It should then assert that exactly one FirebaseLoggingWorker request is queued in WorkManager (a test WorkManager setup works), carrying a CONNECTED network constraint. It should also check that a non-matching activity queues nothing, and that two matching destroys queue two separate requests.